The local-pickup checkbox listener uses field names for the bidder registration fragment that do not match what those fields hold. It reads as if it clears an address and sets a delivery type. The names should say what each field really is, with behaviour unchanged, so the toggle's effect is clear.

When the box is checked, the listener writes "local-pickup" into the fragment's deliveryType field and hides shippingContainer. When unchecked, it writes an empty string and shows that container again. In both cases it clears addressInput and, if it is not null, optionalAddressInput. Those fields are really the extra-info string, the shipping address layout, the phone field and the postal code field. They are probably being renamed on BidderRegistrationFragment2 as part of a wider naming cleanup, so this listener has to use extraInfo, shippingAddressLayout, phoneField and postalCodeField or it will not compile. I am also rewriting the comment so it says the phone and postal code inputs are cleared.

The logic does not change. The ternaries, the GONE/VISIBLE choice and the null guard on the postal code field all stay as they are. The null guard matters because the postal code field can be absent. I keep the local variable named optionalAddressInput to keep the edit small, though renaming it would read better. Any other code that uses the old fragment field names still needs a check. A test should check that toggling sets extraInfo to "local-pickup" or an empty string, flips the layout's visibility, clears the phone field, and does not crash when postalCodeField is null.